The update-version dialog reads the fragment framework's internal fields (mArguments, mDialog, mView) directly, both in its own code and in the click listener that dismisses it. It should go through the public fragment accessors so it builds and behaves correctly against the AndroidX fragment library.

Right now UpdateVersionFragment reaches into DialogFragment and Fragment internals. In onCreate it takes the optional "url" from mArguments. In onStart it takes mDialog to stretch the window to MATCH_PARENT (-1, -1). The view lookup helper falls back to mView when the cache has no entry. UpdateClickListener also reads mDialog to dismiss the dialog. Those fields are not public API, so code that depends on them probably does not compile against the library, and it is fragile even where it does. The public getters getArguments(), getDialog() and getView() return the same values. I am switching to them instead of adding any wrapper of my own.

The null handling stays as it is. No arguments or no "url" leaves updateUrl null. A missing dialog skips the resize. A null view makes the lookup return null. Each dismiss path in UpdateClickListener still checks for a null dialog. VersionAlertActivity passes its intent extras in with setArguments, so a test should show the dialog with and without a "url" extra and check two things: the dialog fills the screen, and each button dismisses it.